When the auto-download manager finishes downloading a file, the database marks that file as upload-completed, not download-completed. Any logic or UI that reads this status misreports auto-downloaded files. After a successful auto-download, the record should carry the download-completed status.

In addFilePathInDbAndThumnailCreate, the first step after an AutoDownloadAsyncTask finishes is a call to CallbackHandler.db.updateFileStatusWithFileId. It passes FileUploadDwonloadStatus.FT_UPLOAD_COMPLETED.ordinal() for task.getFileId(). This path only handles downloads, so the value is wrong, probably a copy from the upload path. The enum already has FT_DOWNLOAD_COMPLETED, and the fix is to pass that constant's ordinal. The rest stays the same: the local path is still stored with updateLocalFileUrlWithFileId before the record is read, and the thumbnail is still built from localFilePath.

Status is stored as an ordinal, so I only need to swap the constant. No new value is needed, and I'm not reordering the enum. I should still check whether any readers relied on the upload status for auto-downloaded files, since their behaviour will shift. A test should run a completed auto-download and assert that the stored status equals FT_DOWNLOAD_COMPLETED.ordinal() for that file id.